In the full-screen photo viewer, if I swipe to another photo or video, open something from it such as the video preview, and then come back, the viewer jumps back to the wrong page. It should return to the page I was on.

Right now `imagePos` stays -1 and is only set when the comment screen opens. On resume, that value is probably what decides which page to restore. Because of this, a page change made by swiping or by the back/next arrows is never recorded. Any other screen opened from the viewer then brings me back to a stale page, probably the one the activity was started with.

The handler that runs on page selection updates the `ivImageBack`/`ivImageNext` state and calls `setData(position)`. I'll record `imagePos = position` there too, so every page change is remembered and not just the comment path. I still need to check the resume logic: the edge case is no page ever being selected, where `imagePos` has to remain -1. I'll also update the field's doc comment. The test should play a video on a later page, come back from the preview, and assert that the viewer's caption still shows that same item.